NoticeDialogManager still calls single-letter methods (`compositeDisposable.a()`, `Schedulers.b()`, `compositeDisposable.a(d)`) that are unclear and don't match the RxJava API the rest of the app uses. It should use the standard RxJava calls so the notice fetch compiles, is readable, and cleans up on release.

Today `release()` calls `compositeDisposable.a()` before nulling the field. `getNoticeData()` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `onStart` passes each Disposable to `compositeDisposable.a(d)`. These one-letter names are unclear and are not the public RxJava 2 methods. Other helpers in the project are moving to the named calls (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `clear`), so this class should match them.

The main decision is what the no-arg `a()` in `release()` should become. `OssUploadImgHelper` uses `clear()`, but here the composite is dropped immediately after, so `dispose()` is the right choice for final teardown. In `onStart`, the one-argument `a(d)` can only mean `add(d)`. `Schedulers.b()` becomes `io()` because this is a network fetch, which also matches the sibling files. A test should confirm that `release()` disposes the pending notice subscription and that `onSuccess` is delivered on the main thread.